The pathfinding classes take their world/viewer argument as `Entity2`, but the object they actually need, the one that owns the chunk queue, is the `RenderGlobal`. The signatures should accept the correct render-level type, so callers and the test game harness can pass the real renderer.

Right now `PathFinder.onUpdate`, `processQueue` and the private `processTasks` all declare their first parameter as `Entity2`, an unclear name that does not describe what is passed in. The threaded counterpart reads `viewer.chunkQueue` in its `processQueue`, which suggests the value is really the render-global object that holds the queue. I'll retype the parameter as `RenderGlobal` in all three places here. Because `ThreadedPathfinder` implements `PathfinderHandler`, its `balance` and `processQueue` need the same change, and the shared interface probably does too. I'm not adding an adapter or an overload that keeps `Entity2`, because that would leave two parallel entry points. Any remaining callers that still pass an `Entity2` need a look.

The test harness builds `renderGlobal` later, during session setup, so pathfinding code that runs earlier would see null. I'll construct it, along with an `EffectRenderer`, when the minecraft instance is first created. A test should check that `processQueue` runs against a fresh `RenderGlobal` with an empty chunk queue, and that `renderGlobal` is non-null right after that construction step.